The Sentry pass-through hooks and the crash reporting code around them are written against short, unreadable Sentry types such as p2, io.sentry.r and protocol.w. They should use Sentry's public SDK types instead, so the code is readable and builds against the published Sentry API.

Today the two static hooks in SentryBeforeSendHooks take a SentryEventProcessor context, a p2 event and an io.sentry.r hint, or a protocol.w transaction. Both hand the event back untouched. It is unclear what those short names stand for. The caller, CrashReporter, is being moved onto io.sentry.EventProcessor, SentryEvent, Hint and SentryTransaction. It will then call these hooks from process instead of the EventProcessorDefaults helpers, so the signatures must match exactly what it passes. I am keeping the hooks as plain pass-throughs and not inlining "return event" in CrashReporter. That keeps one place to add filtering later.

The context parameter becomes io.sentry.EventProcessor, so CrashReporter's anonymous object can pass itself as this. SentryManager also switches to EventProcessor and SentryAndroid. The leftover project-local types that wrapped the old names probably need a look, and may be removable. A test should check that each hook returns the same instance it receives, for both an event and a transaction, whatever the hint is.